The message-parsing routine in SMSActivityMain pulls each SMS field out of the XML through a shared scratch variable that is reassigned before each final copy. This is noisy and hard to read. The parsing should read plainly while returning exactly the same values as today.

Right now the method declares a mutable workVal initialised to an empty string. For each of sms_src, sms_id, sms_body, sms_time and sms_status it assigns the result of XmlTextUtils.extractTag to workVal and then copies it into a final local. The scratch variable carries nothing from one field to the next, so it only adds lines and invites a mix-up if someone reorders them. I'll assign each final local straight from extractTag and drop workVal. I won't fold the calls into a helper or a map, because the later code uses these named locals directly, including the check that returns null when sms_id or sms_time equals "-".

Nothing changes in behaviour. The same calls run in the same order. The null check and the comma handling described in the comment come after this point and still see identical values. That includes an extractTag that probably returns null, since the old copy passed it through as is. A test should feed messages with normal values, with "-" ids or times, and with comma-prefixed src and body. It should confirm that the results match what the method returned before.